The restart lambda that rebuilds screen content is hard to read. Its `h` method takes parameters called `o1` and `o2`, and its general constructor takes `obj`, `obj2` and `obj3`. None of these names says what the value is. A reader has to trace every cast to learn which argument is the composer and which holds the changed flags, and which constructor argument ends up in which field. I'd like parameter names that say what each value is, consistent with the other restart lambdas being cleaned up. Behaviour must stay exactly the same.

The `h` method has three variant branches. Variants 0 and 1 cast the first argument to `w0.l` and keep it as `composer`, cast the second to `Integer` and unbox it into `changed`, then derive `shouldCompose` from whether `(changed & 3) != 2`. The default branch casts the same way but only calls `intValue()` on the flags. It then calls `PermissionScreens.HomeContent` with `w0.b_2.w(1)`. The general constructor copies `obj`, `obj2`, `activity`, `obj3` and `content` into `firstArg`, `secondArg`, `activity`, `scope` and `content`. Nothing is wrong with what it does. The only problem is that the placeholder names hide the purpose of each value.

For `h`, the obvious names `composer` and `changed` are already taken by locals, `composer` in every case and `changed` in the first two, so reusing them would shadow or clash. I'll use `composerArg` and `changedArg` instead. That keeps the existing locals untouched and matches the naming I'm using in `ExamScreenLambda`, `ExamContentLambda` and `DelegateLambda`. For the constructor, naming each parameter after the field it fills (`firstArg`, `secondArg`, `scope`) makes the assignments self-evident through `this.` qualification.

Naming the third object parameter after its field is a small compromise. Variant 1 reads the `scope` field as `onEvent` and `content` as `onBack`, so the field name isn't the true meaning in every variant. Matching the field is still more honest than inventing a name that suits only one variant. The doc comment about the default branch expecting the other constructor's field layout stays as it is. I'm not touching that constructor or the switch logic. The skip condition, the low-bit handling and the `w0.b_2.w(1)` argument all stay exactly as they are.

This is a pure rename of parameters with no change to types, order or control flow, so callers need no edits. There is nothing new to test. The main check is that the project still compiles, since a missed reference would break the build. Beyond that, existing composition tests for these screens, if any exist, should pass without modification. Any test worth having would pin down the behaviour of `(changed & 3) != 2` for values such as 0 through 3, and that behaviour should be identical before and after.